Several request-building methods name their payload variables after an unrelated request. Here `tipsListRequest` is used for the approved-tips request, and elsewhere `loginRequest` is used for password and number changes. Each variable should be named for the request it actually builds, so readers are not misled.

In the method that fetches approved tips, the code creates a MyApproveTipsRequest. It fills in the stored user id from `pref_userid` and sets the event name "MyApproveTipsNew". It hands the object to `serverRequest.setData` and logs it as JSON. The local holding this object is called `tipsListRequest`, which suggests a tips-list call. That name was probably carried over from another screen. Nothing is broken, but the name hides which server event the method really drives.

I'll rename it to `approveTipsRequest` and update its uses in `setUserId`, `setData` and the log call. The request content, event name and API call stay the same. The same cleanup belongs in the other screens that reuse `loginRequest` or `tipsListRequest` for unrelated requests, and in the service method whose parameter is named `type` but holds a tip id. A test is not needed beyond confirming the build and that the logged JSON still contains the user id.